The toolbar navigation icon in SecurityActivity gets its tint through calls on an opaque helper class whose names (`c.b1`, `c.Q0`) say nothing about what they do. The code should use the standard AndroidX drawable tinting calls instead, so readers and maintainers can see that it wraps and tints the icon.

Right now, when the primary toolbar has a navigation icon, SecurityActivity passes it through `c.b1`, then calls `c.Q0` on `drawable.mutate()` with `tintColor`. After that it sets the icon back on the toolbar and gives it the `navigate_up` content description. The code comment and the usage pattern suggest these calls wrap the drawable and apply a tint. The names are unclear, though, and that makes the code hard to follow. I'm replacing them with `DrawableCompat.wrap` and `DrawableCompat.setTint`, and swapping the `h2.a.b.b.a.c` import for `androidx.core.graphics.drawable.DrawableCompat`.

The order stays as it is: wrap first, then mutate, then tint. Mutating before tinting keeps the tint off other uses of the same icon, and the null check on the icon also stays. The same helper is called in SignatureFragment, TipActivity, the two type-picker adapters and ClearableEditText, where `c.I` looks like an alpha read. All of these should move to DrawableCompat together. A test should confirm that the navigation icon ends up tinted with `tintColor` and that a shared copy of the icon stays untinted.